The Cursed Necklace and Infernis armour client renderers don't compile against the Minecraft/NeoForge version the mod builds with. They use an identifier type that this version doesn't provide, so the mod fails to build. Each armour item should still render with its own custom texture once the code compiles again.

The cursed necklace extension registers an anonymous IClientItemExtensions for CURSED_NECKLACE_CHESTPLATE. It holds a fixed armour texture, built by parsing "thy_goober:textures/models/armor/cursednecklace_layer_1.png", and returns it from getArmorTexture for every layer type and layer. Both the field and the method signature use net.minecraft.resources.Identifier. The mappings we build against expose this type as ResourceLocation, so the import doesn't resolve. The getArmorTexture override also no longer matches the interface's signature, which takes and returns ResourceLocation. Renaming the type in the import, the field, the parse call, the return type and the def parameter restores both compilation and the override. I keep the behaviour as it is: the same layer_1 texture for every layer, whatever the default would have been.

Infernis armour has the same problem across its four registrations and needs the same rename. Its leggings keep layer_2 and its other pieces keep layer_1. Other classes that still use Identifier probably need a look too. A test should check that each of the five armour items returns its expected texture path from getArmorTexture.